The app's HTTP calls are built on an in-house networking layer: the `network.HttpMethod` enum, the `rest.HttpResponse` type, `addParam` and `setBody`. We want every request to go through the NoHttp library's types instead, so there is a single HTTP stack. Production code and tests, including `UserInfoActivityTest`, must compile and behave the same afterwards.

Today `UserInfoActivityTest` fetches the user profile by calling `Net.send` with `HttpMethod.GET` from `network.HttpMethod`. It saves the `data` field of the response into `UserSession` before subscribing to `DataProvider` events. Across the app, `TokenJsonRequest` is built with that same enum, callbacks receive `rest.HttpResponse`, and parameters and bodies go in through `addParam` and `setBody`. Since we are moving onto NoHttp's `RequestMethod` and `rest.Response`, anything still importing the old enum stops compiling, tests included.

For this test only the method constant has to change, to `RequestMethod.GET`. The `Net.send` call and how the response is read stay as they are. The other edits are mostly mechanical renames: `add` replaces `addParam`, `setDefineRequestBody` replaces `setBody`, and `Response<Map>` replaces `HttpResponse<Map>` in callbacks. `Net.send` itself probably needs a look so that it accepts `RequestMethod`. The test should still confirm that the user-info GET fills the session and that account events arrive as before.